The test helpers that read text from the PIN screen are duplicated. StartApp and PinGateTest each have their own private `text` method, and the two behave differently: one returns "" for a hidden view, the other reads the view regardless. Tests should read screen text one consistent way from a single place.

Today StartApp has a private static `text(Activity, int)`. It finds a TextView and returns its text only when the view is VISIBLE, otherwise "". PinGateTest has its own private `text`, which casts and returns the text whatever the visibility. Both files already use AppHost for launch, tap and followNext. So the natural home for a shared helper is a static `AppHost.text`, not a third copy or a base test class. I want the visibility-aware version, because a hidden pinMessage that still holds stale text should read as empty.

Once both call sites point at AppHost, the android.view.View and TextView imports in StartApp become unused and can go. PinGateTest loses its TextView import but probably keeps View, since it still checks keypad alpha and fingerprint visibility. PinGateTest asserts on pinTitle and pinMessage, and those assertions now go through the visibility check. The asserted views are probably visible whenever the test expects text, but each assertion should be confirmed against that before relying on it.